The matrix-family screens now sit on the shared keyboard presenter base (`CalcActivity`) instead of the old fragment base, and VectorFragment and MatrixFragment have been moved over. The statistics screen, StatFragment, still refers to the old base's hooks, fields and contract types, so it no longer builds.

Stat mode needs to behave as before on the new base:
- the chosen regression type survives a state save and restore;
- a frequency preference change rebuilds the table only while editing;
- the menu, long-press and delete key work as before;
- finished evaluations still update the stat screen.

StatFragment extends MatrixFragment, and MatrixFragment now extends `CalcActivity<StatSelectionContract.Presenter, StatSelectionContract.View>`. The old base offered hooks StatFragment overrides: `saveStatType`, `restoreStatType`, `getKeyboardType`, `initializeStatData`, `skipDefaultSetup`, `onShowMenuClick` and `handleDeleteKey`. It also offered `getEntries` and a `menuHost` field.

The new base calls its hooks `saveState`, `restoreState`, `getMode`, `updatePrompt`, `updateDisplay`, `handleStatKey` and `handleClick`. It exposes the input as `getCurrentRow()`, and the calculator view sits in a field named `presenter`. VectorFragment already uses these names (`getMode`, `updatePrompt`, `getCurrentRow`, `presenter.getActivity()`), so StatFragment should follow the same mapping.

I want each override to keep its `@Override` annotation under the new name. I could instead leave the old methods and add bridging methods in the base. I reject that: a method whose name no longer matches a base hook compiles quietly and is simply never called. With the annotation kept, the compiler tells me exactly which hooks really line up. Each body stays the same except for the renamed references:
- `saveState` still writes "stat_mode" from the enum name.
- `restoreState` returns early when the key is missing, then calls `valueOf`.
- `updateDisplay` still skips the super call while the editor is editable.
- `updatePrompt` still shows the type name as a placeholder when the table is read-only and the current row is empty.
- `handleClick` still returns false for `btn_delete` while editing with input, and otherwise defers to super.

The `screen` field's type now comes from the generic parameter, which is `StatSelectionContract.Presenter`. The casts in the evaluation callbacks change from `StatSelectionContract.Screen` to that type, for `setDirty`, `setSolution` and `reset`. The cast on `presenter` to `StatSelectionContract.View` for `showList` matches the new view parameter.

`onLongClick` is a special case. The new base apparently has no such hook, so it loses its annotation and just delegates to `handleStatKey`. Whatever wires long clicks to the stat screen still needs a look, because this method is no longer reached through a base dispatch. VectorFragment's `onViewClear` has the same issue.

`showRegressionGraph` keeps its structure. Only the activity now comes from `presenter.getActivity()`, both for the check and for the `PremiumPrompt` lookup. The frequency listener now formats its key through `presenter`.

Other places probably reference the old names and still need checking:
- the `StatActions` interface, for `handleStatKey`;
- `StatMenuBuilder`'s constructor, which now receives `presenter`;
- any caller of `saveStatType` or `restoreStatType`.

Tests should cover these points:
- `saveState` followed by `restoreState` round-trips the regression type.
- A bundle without "stat_mode" leaves the type unchanged.
- A frequency preference change calls `applyStatType` only while editable.
- `updateDisplay` does nothing while editable.
- `updatePrompt` sets the placeholder result only when the table is read-only and the current row is empty.
- `handleClick` on the delete button returns false while editing with input.
- A successful evaluation clears the dirty flag, sets the solution and resets the screen, and an error resets before showing it.